In IssuedConfigStore, readDefaultConfig uses the locals fIn and strRes, Hungarian-style names that don't match the plain naming used elsewhere. The stream and the text it returns should have descriptive names so the method reads clearly. Its behaviour must not change.

Right now readDefaultConfig builds a path under "ucgamesdk/config" and opens it with AssetUtil.open into fIn. It reads the text with StreamUtil.readString into strRes. On IOException it logs a warning, it closes the stream quietly in finally, and it returns strRes, which stays null if reading failed. The work is naming only. I rename the stream to in and the result to content, the same tidy-up I'm doing in OrientationCtrl, where flag becomes matched and a repeated optString call is dropped.

I keep the explicit try/finally with closeQuietly rather than moving to try-with-resources. That keeps the change to renames, and closeQuietly presumably handles a null stream when open throws. The null return on a missing asset stays as it is. No other code should be affected, since these are locals. A test should check that an existing asset returns its contents and a missing one returns null.